The PreferenceManager method that returns the avatar background colour for the current theme is named as if it were a setter. It only reads the theme and returns a colour string. Every avatar call site reads as if it writes a preference. The method should be named for what it does.

PreferenceManager.setAvatarBgColor() reads the stored "themeID" (default 1) and returns a colour string for it. It has no parameter and takes no other input. This adapter's onBindViewHolder calls it on every bind to build the UserAvatar. So do AttendeesForCifAdminAdapter, PartnersAdapter, BottomSheetSendMessageFragment and several places in MyProfileActivity. Because of the "set" prefix, a reader may think a bind changes state. That is misleading in an adapter that runs on every recycle.

I am renaming it to getAvatarBgColor() and leaving the body alone. The other way would be to keep the old name as a deprecated alias. For an internal class that only leaves two names for one thing, so I am updating every caller together, including the comment in PartnersAdapter that names the method. Colours stay the same for every theme id. Nothing new to test beyond a build with no remaining setAvatarBgColor references. An existing test, if any, could check that each theme id still maps to the same colour.